The product detail screen's binding types its list-state variable as an unclear `androidx.recyclerview.widget.j_2` type. Because of that, callers cannot pass a normal RecyclerView item decoration to it. None of the three bound variables can be read back either. Screens and tests need to set that decoration and read all three values.

Today `ProductDetailBinding` holds three public bound-variable fields: `mListState`, `mDetailState` (a `ProductImagesViewModel`) and `mHeaderState` (a `ProductImageAdapter`). It has abstract setters for each, but no getters. `mListState` and `setListState` use `androidx.recyclerview.widget.j_2`, a name that is unclear and is not part of RecyclerView's public API. Code that builds the product detail screen probably works with `RecyclerView.ItemDecoration`, so it cannot hand its decoration to this binding in a type-checked way. I plan to retype the field and the setter to `RecyclerView.ItemDecoration`. I will also add plain concrete getters that return the stored fields, rather than more abstract methods, because the fields already live in this base class.

Any concrete subclass that overrides `setListState` must switch to the new parameter type, or it stops overriding, so I need to look for such implementations. Callers that passed the old type also need a look. A test should set a decoration, an adapter and a view model, then check that each getter returns the same instance. It should also check that the getters return null before anything is set.